This file no longer builds. Its prompt to update the app relies on a store-opening helper that is now called by another name, and its Anko dialogs use setPositiveButton/setNegativeButton, which those builders don't resolve. The update prompt and its dialogs need to compile and work again.

The file still imports openStoreForUpdate from the utilities package, but that helper now appears to live on as openStoreListing, which the new rating dialog also calls. Its dialog code probably calls setPositiveButton and setNegativeButton on Anko AlertBuilder instances. Those are AlertDialog.Builder names, not Anko's positiveButton and negativeButton, so they don't resolve. I could rename every call site. Instead I'll import openStoreListing under the alias openStoreForUpdate, the same way this file already aliases alert twice. That leaves the call sites untouched.

For the buttons, I'll import the new setPositiveButton and setNegativeButton extensions on AlertBuilder<*>. On a real AlertDialog.Builder the member functions still win, so only Anko builders pick up the extensions. I should still check that no call with a lambda of a different shape now resolves to the wrong overload.

A test should confirm three things. The file compiles. The update action opens the store listing. The positive and negative buttons run their handlers.